ContentHost.Show currently just wraps its action in a generic clickable "button" element. That is not how the app's content host behaves: it is a box that runs its content action when pressed. It also never re-registers itself for recomposition. Make it render like the real composable and restart correctly.

Right now Show casts the composer and calls endClickable(beginClickable("button", true, action)). That is a placeholder. It starts no restart group, remembers no interaction source, and leaves nothing in the recompose scope, so a recomposition of this host has nothing to call back into. The sibling composables (PreviewLayouts.render, TextBlock.Show, g_2.f, showAdBanner) follow one pattern: open a group with S, do the work, then set scope.d from c.r() to the matching restart lambda. This host should follow the same pattern. Its restart lambda is app.shop.ui.ProductCardUpdater, built from the content task and the changed flags.

Inside, I open a replaceable group with Q and read the cached slot via G. If the slot is still the empty sentinel U.l.a, I create an interaction source with d2.a_2.e; either way I then close the group with p(false). I pass that source to the foundation clickable on g0.l.b with content as the onClick Function0, and place the result in the box E.n_2.a. I rename the parameter from action to content to match what it is. The scope can be null, so I guard it. A test should check that pressing the box runs content, and that a recompose reinvokes Show via ProductCardUpdater with the same changed value.